On the sales bill screen, the vehicle picker lists every vehicle the company has, even after a customer has been chosen. A customer belongs to a route, and vehicles are assigned to routes, so clerks can put a bill on a truck that never drives to that customer. Once the customer is chosen, the picker should offer only the vehicles on that customer's route. The bill test also needs to drive the real customer and vehicle pickers, not hand-made results, so that a regression in what the pickers list is caught.

Today the bill test never opens the customer or vehicle picker. After clicking manage_03_08_01_32 it calls pick with a hand-built NewRecordArray for the customer, several of whose fields are the string "null". After clicking manage_03_08_01_34 it calls pick again with a hand-built RecordString holding seed.vehicle, "一号车", "7" and "李四". The bill screen accepts whatever it is handed, so the test would still pass if the vehicle picker listed every vehicle in the company. That is the current behaviour, and it is the thing I need to change and then pin down.

The cause is that the customer's route is not used to narrow the vehicle list. Customers carry a route in t01012 and vehicles carry one in t03007, with routes kept in t21. So the bill probably has to keep the route of the chosen customer and pass it to manage_03_58_00, and the picker, or whatever query it runs against the stub server, has to keep only vehicles on that route. I still need to check which of those places does the filtering. I also need to check whether the customer record that manage_03_55_00 returns carries the route at all. If the customer has to come from the real picker, that is a sign it does.

For the test, faking the picker's answer cannot prove anything about filtering, so I'll add a small helper, chooseTheOnlyRow. It takes the intent the screen started via awaitStarted, builds the real picker activity from that intent, and waits until the picker's ListView has an adapter with exactly one row. It then clicks that row's view and passes the picker's result code and intent back with shadowOf(screen).receiveResult. Requiring a count of exactly one is the assertion. A picker that lists too many vehicles makes the wait fail instead of letting the test quietly pick the right one. Clicking the view returned by getView only works if rows set their own click listener, so I'll confirm that is how both pickers handle a choice. I'll use the helper for the customer too, with list R.id.manage_03_55_00_03, so the route reaches the bill the same way it does in the app.

The seed needs a route and a vehicle that falls outside it. I'll insert an active route '东线' for company C01 into t21, assign it to every customer and every existing vehicle, and then add a second vehicle, "二号车", through CompanyWarehouses with no route. The vehicle picker must then show only "一号车". The existing check that t07022 resolves to "一号车" still confirms that the chosen vehicle was saved on the bill.

One edge case I'm leaving alone: a customer with no route. Whether the picker should then show every vehicle or none is a product question, and this test doesn't settle it. I'll look at what the filtering code does with an empty route so the case at least doesn't crash.

The rest of the test stays as it is. Product entry still goes through pick with the stock key, and the price, the customer name and the Submit, Examine, Entruck and Depart steps, along with the stock drop on delivery, are unchanged. I'll rename the test so its name says the bill takes the vehicle from the customer's route.